In the order list, a row whose status code is empty or not one of the known codes, or whose item count is empty, keeps showing text left over from an earlier order. When rows scroll and are reused, a different order's status label and "共N件商品" count can appear on the wrong order. Rows with missing data should show no status label and no count.

In OrderAdapter's convert, tv_status is set from a chain of equality checks on item.getStatus() for codes "0" through "9". Each match sets a label and a colour. When the code is empty or falls outside that set, nothing is written, and the comment says so: the view keeps what it already holds. The same happens with order_item_tv_num when getCount() is empty. Because BaseQuickAdapter recycles view holders, that stale text belongs to whichever order the row displayed before. The same pattern probably exists in other adapters too, such as GoodAtDiseaseAdapter, TrackingListAdapter and DiagnoseDetailAdapter, and each needs its own fix.

The simplest fix is a final else on the status chain that clears the text, and an else on the count check that sets it to empty. I'll rewrite the comment to say an unlisted code shows no label. The text colour in that branch is left alone, since it doesn't matter with empty text. The button visibilities set in the matched branches still need a look, because an unmatched code doesn't reset them either. A test should bind one row with a known status and a count, then rebind the same holder with an empty status and an empty count. It should assert that both TextViews are empty.